The points table screen no longer builds: the call that draws the scrollable table header hands over the "points table overflown" state in a type the callee does not accept. The screen should compile again and keep its overflow behaviour unchanged.

In PointsTableScreen the group block adds a small spacer, then calls c_2.l with the modifier, scrollState, isPointsTableOverflown, a true flag and the composer bits, and then draws a divider. That callee's third parameter probably now expects the state holder type b0.X_2. The local isPointsTableOverflown is probably declared with a broader type, for example the value taken from remember, so the call no longer type-checks. Related files are retyping things in the same way, such as the pager state and the border brush.

The smallest fix is an explicit cast to b0.X_2 at the call site. The object stored there should already be that state holder, so nothing changes at runtime. Retyping the local or its remember block would touch more code for no gain. If the remembered value ever holds some other type, the cast throws, so I still need to check where it is created. The composer flag arithmetic stays exactly as it is. A test should render a table wide enough to overflow and confirm that the overflow indicator follows the scroll position.